The online query needs to decide for one specific bank account of a company whether its bank-enterprise function has opened by the end date of a query. Today the helper only works on a batch of already-loaded accounts. It reports permit or not, but not the expected opening date itself. So callers cannot check a single account by id, and they cannot tell the user when querying will become available.

Right now computerByAcctBanks walks a collection of bd_accountbanks objects. For each one it finds the predict date for the given bank function and builds an AccountPredictDateResult holding the account and a permit flag. Permit is true only when predictDate is non-null and after endDate. The date is dropped once the flag is computed. I want to keep it, so I'll give the result bean a predictDate field and set it next to permit.

For the single-account case I'll add a small entry point that takes the bank function, company id, account id and the date range. It loads "id,entry" of bd_accountbanks, filtered by both id and company.id, so an account from another company doesn't match. It then delegates to computerByAcctBanks with a singleton list rather than repeating the entry-scanning logic. If nothing loads, it returns an empty result, which leaves the account null, permit false and the date null, instead of throwing. Tests should cover these cases:
- an account whose query date lies in the future
- one whose date is in the past
- an id belonging to another company, which should give the empty result
- that predictDate is exposed on the result.